Each call to TextureRenderer.draw compiles a vertex and a fragment shader, and these shader objects are never freed. Over many frames GL shader objects pile up and GPU driver memory keeps growing. The shaders should be released once they are no longer needed, without changing what gets drawn.

Right now draw creates a program with glCreateProgram, passes the results of shader(GL_VERTEX_SHADER, VERTEX) and shader(GL_FRAGMENT_SHADER, FRAGMENT) straight into glAttachShader, links, and uses the program. Because the shader handles are never stored, nothing can ever call glDeleteShader on them. So every frame leaves two shader objects behind. Once a program has been linked it does not need its shaders to stay alive. A shader that is deleted while still attached is only flagged for deletion, and it is really freed when it is detached or when the program is deleted. That makes it safe to delete both shaders right after glLinkProgram and before glUseProgram.

I keep the two handles in local variables and delete them after linking. This is the smallest fix that stays inside the current per-call structure. Caching the compiled program across calls would be a bigger redesign. Whether the program object itself is released elsewhere still needs a look. A test should check that drawing stays the same, and that the number of live shaders stays flat over repeated draw calls.